In the login tests, tapping a "send code" countdown in the bind-phone and change-phone flows is never checked. The tests go straight on to read the SMS code. They should confirm that the app says the code was sent, so that a silent failure to send is caught at the tap.

Right now, in the bind-phone flow and in both the old-number and new-number steps of the change-phone flow, the test clicks mTvDownCount, mTvDownCountOld or mTvDownCountNew. It then types sms(...) or finishes the screen. Nothing checks that the request went out and the user was told. If sending broke, the failure would show up later as a code mismatch or a timeout, far from its cause. I'll assert the toast "验证码已发送，请注意查收" right after each click, using the same toast(...) helper these tests already use for "验证码不能为空".

This also makes the test wait for the send to finish before it reads the code. That matters on the old-phone screen, which is finished straight after the click. The toast helper probably polls via until. That now treats a NoSuchElementException from the done check as "not yet" and puts it in the timeout message. So a toast that appears late is waited for, and one that never appears reports what was missing.